The campaign banner exposure listener reads screen width and height through cryptic utility calls (`r_2.d()`, `r_2.c()`). These are unclear and don't match the library's real public API. It should use the readable screen-size methods so the code is understandable and resolves correctly.

In CampaignExposureScrollListener, the scroll callback finds each visible item's rect. It gets screenWidth from `r_2.d()` and screenHeight from `r_2.c()`, then compares the item's left, top and half-height against those bounds and the status bar height to decide when to stop reporting exposure. The names `r_2`, `d` and `c` are unclear. They are probably meant to be ScreenUtils.getScreenWidth and getScreenHeight in com.blankj.utilcode.util. The same pattern appears in other exposure trackers and views, which are being switched in the same sweep. Size conversions there move from `t_2.a` to SizeUtils.dp2px.

The fix is a direct swap of the import and the two calls. The comparison logic stays the same, because I want identical width and height semantics, not a rewrite of the visibility rule. It is worth confirming that getScreenWidth and getScreenHeight return the same values the old calls did, whether that means including or excluding decorations. A test should pin down that an item only partly off-screen is still reported, and that one mostly outside the screen stops the loop.